Branched and four-point intersection algorithms register their "too close" flags with the state stream and element lists, as if those flags were state. They are transient markers that invalidation clears. They should stop being saved and restored, so that only the real checkpoint coordinates are tracked.

Today BranchedAlgorithm.addPoints and removePoints push tooClose into both the StateStream and the ElementLists, next to targetA and targetB. FourPointIntersection does the same for its six tooClose entries alongside its four checkpoints. The too-close flags are not state: invalidation clears them. Streaming them means snapshots and restores carry values that the next invalidate throws away anyway. Registering them in the element lists also makes them look like persistent elements. The fix is to drop tooClose from both the stream and the lists in each class and keep the checkpoint registrations as they are. I'll put a short comment on addPoints saying why.

Other Algorithm subclasses with similar flags probably need the same treatment, and I should look for them. I also need to check that nothing reads tooClose back from the stream or expects it in the lists. A test should show that a save and restore round-trip no longer includes the flags. It should also show that the restored checkpoints still match and that the flags come out cleared after invalidation.